The Storage Center tab's count of panels still waiting to refresh can go wrong when panels start and finish refreshing on different threads at the same time. The counter should stay accurate under concurrent updates, so that whatever relies on it sees the true pending count.

Right now panelsWaitingToBeRefreshed is a plain int field. incrementPanelsWaitingToBeRefreshed does ++ on it and refreshed does -- on it, with no locking. Each of these is a read, then a modify, then a write. If panel refreshes finish on background threads while other threads are queuing new ones, two updates can interleave and one of them is lost. A thread reading the value may also see a stale number. I'll make both mutators synchronized on the tab instance, which makes each update atomic. I'll also mark the field volatile, so any reader that doesn't take the lock still sees the latest write.

Switching to an AtomicInteger would also work. Keeping the int and adding synchronized is the smaller change, though, and it leaves the field's type alone. Whatever code reads the count probably lives elsewhere in this class. That still needs a look, to confirm it reads the field directly and doesn't do a compound check-then-act that would need the lock too. A test should start many threads that increment and decrement in equal numbers, then assert the counter ends at zero.